In the electricity bill screen, a customer name and due date fetched for one CA number are still sent after the user changes the number or the operator, so the recharge and summary can carry another customer's details. The operator spinner also has no "select" placeholder. It opens on a real operator, so the "Select Operator" prompt never appears. Picking an operator from the spinner also leaves the service type unset, and bill fetch then goes out without it. Fetched details should apply only to the number and operator they were fetched for. The placeholder should come first, and a spinner choice should set everything a picker choice sets.

Today, when bill fetch succeeds, the callback copies custName and dueDate into st_custname and st_duedate. The comment says they stay "" until a fetch succeeds and then keep the last fetched values. Nothing resets them. If I fetch for one CA number, then type another or switch operator, submit still sends the old name and due date. The spinner setup has a second gap. It builds firstOp as a placeholder but never adds it to operatorArrayBeans, so the list holds only real operators. The selection listener then sets operatorID to a real ID straight away, and the submit guard on operatorID being non-empty and not "0" always passes. That listener also copies operatorID, image and name but not ServiceTypeID. Only the picker activity's result sets ServiceTypeID, so a spinner choice leaves it as "" for billFetchRequest.

For the stale data I could attach a TextWatcher to edNumber and clear the fields in the spinner listener and the activity result. That touches three places, and it is easy to miss one. Instead I record which data the fetch belonged to. When fetch is clicked I build a key from operatorID and the trimmed number. The callback stores that key alongside the name and due date. On submit, if the current operatorID and trimmed number don't match the stored key, I blank st_custname and st_duedate before anything uses them. I compute the key before the request, not inside the callback, so a number edited while the request is in flight still counts as a mismatch. Trimming both sides means trailing spaces don't cause false mismatches. This only resets the stored values; the visible tv_cust_name and tv_due_date are left alone.

For the spinner, I add firstOp at the head of operatorArrayBeans before the loop over AppController.operatorList. When that list is null or empty, the spinner then holds just the placeholder rather than nothing, and I update the comment to say so. The placeholder probably carries operator ID "0", since the submit guard looks for that value. I need to confirm what firstOp's other setters assign. In the selection listener I also copy getServiceTypeID into ServiceTypeID. I reword the comment by the activity result, because it would otherwise be wrong.

Existing tests that submitted straight away and expected "Enter CA Number" now first meet the operator check. They have to expect "Select Operator", pick an operator through sp_operator, and submit again before the CA number check.

A test should pin down that ordering: submit with nothing chosen shows "Select Operator", then after picking "BSES Rajdhani" the next submit shows "Enter CA Number". Ideally it also fetches for one number, changes the number, submits, and checks that no fetched name or due date reaches the recharge path.